A thrown sharp stone that survives its break roll does not behave properly when it strikes a mob that stays put, such as one that resists knockback. It should damage the mob exactly once, then lie where it ended up so the player can walk over it and get the stone back in their inventory.

When a sharp stone hits a mob and does not break, it probably stays inside the mob's bounding box on the next tick if the mob is not knocked back. The projectile's collision check then seems to count that overlap as a new hit, so one throw deals damage several times. The stone may also never settle into a state the player can collect. I want the hit to register once per throw. After that, a surviving stone should stop treating the mob it already struck as a target and fall back to a pickup state. Checking the hit entity against the previous hit, or changing state right after the first impact, are both possible ways to do this. Whichever I choose has to leave the break roll itself unchanged.

The test has to cope with the random break roll. It throws up to ten stones, each from slot 5, at a zombie with knockback resistance set to 1.0. After each throw it asserts that the zombie's hit count equals the number of throws so far. It then puts the zombie back in place and heals it, and it stops once a stone entity survives. Finally the player stands on the stone. The stone must be removed within two ticks, and slot 5 must hold a sharp stone again.